The post detail list activity no longer lines up with the rest of the app. The shared event bus utility, the list adapter's methods and the click-binding helper have all been renamed elsewhere, so this screen refers to names that are stale or unclear and does not build against the current code. The activity should use the project's current event bus, the adapter's current method names and a plainly named click-stream helper. Behaviour must not change: the same events go out, the like button is still throttled, and votes, replies and tag edits still update the list.

The activity does a lot of cross-screen signalling through a singleton bus reached with getInstance(). It keeps a reference in the rxBus field from initRxEvents, subscribes to Object events there, and posts directly in several places. It sends a ReplayRxBusBean once per screen, guarded by replayEventSent. It sends a VoteFactionBean when a vote succeeds with a positive postId and votedFaction. It sends a SimpleBean.SimplePostBean after each like, hate or undo is applied locally. All of these still go through the old bus class name. The sibling fragment, the web post activity and the H5 dialog are moving to EventBus from the same app.util3 package, and a bus in one place and a bus in another must be the same instance or the subscribers stop hearing each other. So this file has to move with them rather than be left behind.

The fix is a straight rename: swap the import and the field type, and swap each RxBus.getInstance() call for EventBus.getInstance(). I'll keep the field name rxBus as it is, because the neighbouring files keep the same field name and renaming it would only add noise. The call shapes stay the same, getInstance() and post(event). I'm assuming the renamed class keeps that API and whatever subscribeEvent relies on. That is probably true, since the web activity still calls register and subscribe on it, but I should confirm it against the class itself.

The like button on the right panel uses an oddly named helper, i_2.c(likeLayoutRight), to turn taps into a stream, which it then throttles with throttleFirst for 2 seconds. It's unclear what that helper is. RxView.clicks from rxbinding4 gives the same kind of click stream, and the rest of the file already imports RxJava 3 types, so it fits. The web activity went to its own ViewClicks wrapper instead. I prefer the library call here over another local wrapper, but I need to check that rxbinding4 is actually a dependency of this module. The comment about ignoring repeated taps and the 2-second throttle should stay exactly as they are.

Three adapter calls also follow renamed methods. After a successful vote with the user logged in, voteCommentOption becomes updateVoteResult with the same (position, faction, optionId) arguments. When tags are edited, replaceFirstComment becomes replaceFirstCommentJson; the fragment uses that same name for its post-replace path. When a new reply comes back successfully, addReplyLocal becomes addReplyToComment. I'll look at each one in the adapter to be sure the rename didn't also change its meaning. If it did, a call that compiles could still quietly do something else. The fragment's setReplyEnabled is a reminder of that: it is called with isCommentDisabled(), and the name and argument read oddly together. Other files change as well, so anything else in this activity that touches the renamed utilities still needs a look.

Edge cases are mostly about the guards around the renamed calls staying put. Every adapter call stays behind its null check on postListAdapter. The reply-count event still fires only when getReply_number() > 0 and only once. The like, hate and undo paths still adjust the counters, set the action on postUserInfo, call refreshLikeState and then post the event.

For testing, the build itself catches most of this. Beyond that, a check should confirm three things. Two taps on the like button within 2 seconds reach onLikeClick only once. A vote success, a like and a first data load each post their event on the bus that the fragment and other subscribers actually listen to. Voting, adding a reply and editing tags still refresh the right rows in the list.